The highway list screen, like several other activities, looks up views through a method called showProgress. That method does not show any progress indicator. It is a per-activity cache that finds a view by id and remembers it. Every call site reads as if it pops up a loading spinner, which misleads anyone reading or changing the refresh and empty-state handling. The lookup should have a name that says what it actually does, used consistently across the affected activities. Runtime behaviour must stay exactly the same: same views, same refresh/load-more toggling, same empty view handling.

In this activity, showProgress(int viewId) is a public method near the bottom of the class. It lazily creates a HashMap called viewCache and returns the view for the given id from that cache. Every view access in the class goes through it. That covers rv_high_way and pull_layout in initViews, ll_search in initLogic, the finishRefresh/finishLoadMore calls, and the empty-state branches in the page-loaded and showError paths. It is also used for resetNoMoreData in onActivityResult. Nothing in the method displays progress, so the name is simply wrong. In showError especially, a reader sees showProgress being called while an error is handled, which looks like a bug even though it isn't.

The cause is only naming. The behaviour is correct, so the fix is a rename to findCachedViewById, which describes a cached findViewById. I considered deleting the cache and calling findViewById directly at each site. That changes more than the name, and the cache is shared pattern across activities, so a pure rename keeps the risk near zero. Inlining local fields for the views would also work, but it would touch far more structure and isn't what the task asks for.

The same misnamed helper exists in other activities: MyFocusHighWayActivity, ViolationResultActivity and HighWaySearchActivity. Those need the same rename so the codebase stays consistent. Other oddly named methods sit alongside it, probably for the same reason. MyFocusHighWayActivity's presenter factory is named clearInput and becomes newPresenter. ViolationResultActivity's header builder is also named clearInput even though it builds a note TextView, so it becomes createNoteHeader. The stale comment in MyFocusHighWayActivity that names showProgress needs updating too. Other files in the project probably also define or call showProgress. I still need to search for every call site, and check whether BaseActivity or an interface declares showProgress with a real progress meaning that these methods were accidentally overriding. If the base class has a genuine showProgress, the rename also stops the activity from shadowing it. In that case I need to confirm nothing depended on the override being hit.

Within this file the edits are mechanical. Every showProgress(R.id.x) becomes findCachedViewById(R.id.x) with the same casts and the same ids. The method body stays the same: the HashMap and the null check remain. The control flow around presenterOf(this).isRefreshing(), isLoadingMore() and getItems().size() == 0 must stay untouched. The empty case still sets load-more and refresh to false after a load. After an error, the empty case keeps refresh true and sets the white background, and the non-empty case uses color_common_bg. In onActivityResult the reload still happens for any resultCode when requestCode matches.

The edge cases are mostly about compilation. The method is public, so any external caller would break, and the project-wide search covers that. A missed call site would fail to compile, which is actually helpful here. If some subclass or reflection refers to the name, it won't be caught at compile time, which is the one thing to look for explicitly.

A test should pin down that behaviour is unchanged. Calling findCachedViewById twice with the same id should return the same instance. After a load that leaves presenter items empty, pull_layout should have both refresh and load-more disabled and the adapter should have the empty view. After an error with empty items, refresh should stay enabled and load-more should be off. Returning from the search screen should reset no-more-data and reload page 1.